The album grid page has fallen out of step with the rest of the gallery code. It still uses the old grid adapter, the old pull-to-refresh hookup, and the old page lifecycle entry points. Its sibling pages, such as the media grid, video album and albums tab, now attach, detach and wire their refresh layouts through the newer API. This page should do the same. It should keep registering on the event bus before its base setup and unregistering before teardown, so it builds and behaves like the other pages.

Today AlbumGridFragment builds its list with GroupGridAdapter. It hooks the refresh layout to the recycler through attachTarget and overrides onViewCreated and onDestroyView from BaseGroupPage. The other pages are moving to attachTo and detach as the page lifecycle hooks and to attachRecyclerView on AutoRefreshLayout. So this page's overrides probably no longer match anything on the base class. Its refresh call probably no longer matches the layout either. The adapter it should use is GroupAdapter4.

The fix is to follow the same renames rather than keep shims with the old names. I swap the adapter type and construction to GroupAdapter4, leaving the setHasStableIds(false) call as it is. I replace attachTarget with attachRecyclerView and rename the two overrides to attachTo and detach, each still calling the matching super method. One ordering detail matters here. This page deliberately registers with EventBus before calling super.attachTo, unlike MediaGridFragment and AlbumsTabFragment, which register after. That way events raised during base setup already reach it. I keep that order, and I keep unregister-before-super in detach. The @Override annotations make the compiler flag any lifecycle name I get wrong.

Other pages and the base classes change alongside this one. I still need to check that GroupAdapter4 has a constructor taking the activity and exposes whatever the subscriber methods call on the adapter. A test should pin down three things. Attaching the page registers it before base setup runs. Detaching unregisters it before base teardown. The refresh layout is bound to the recycler view after the view is built.